PublicationRSO is full of redundant casts of this to RSOBase, which it already extends through RSOBaseContainer, before calling inherited methods such as getConnection, load, isLoaded, getSORef, getName and setSOName. The casts add noise, hide what the calls do, and keep an import alive only for the casts, so compilers and IDEs flag them as unnecessary. I want the class to call its inherited methods directly, as the other RSO classes being cleaned up alongside it do. Behaviour must stay exactly the same: same queries, same load order, same events.

PublicationRSO extends RSOBaseContainer. Throughout the class, inherited methods are called through an upcast written as ((RSOBase)this). This happens in the constructor, where the database VSO is found by walking three parents up from getVSOforParent. It also happens in doGetList, doGetItem, doLoad, getNewVSO, doCreate, doRemove and the name-setting path, in the lazy-load guards in getID, getCreator, getComment, the subscription accessors and hasSubscription, in loadSubscriptions, in the temp-article event send, and in doSetName, doSetComment and the start, stop and synchronize subscription commands. The only reason the RSOBase import exists is to allow those casts.

An upcast of this to a supertype it already inherits from does nothing at runtime in Java. Instance method calls dispatch virtually, so ((RSOBase)this).load(true) calls the same override as this.load(true). The static type changes only which overloads the compiler can see. Since RSOBaseContainer is a subclass of RSOBase, every method reachable through RSOBase is also reachable through this, and I expect overload resolution to pick the same method. The casts are noise. The related classes getting the same treatment, DBSpaceRSO, ConnectedUsersCtrRSO and PackageRSO, show the same pattern, along with dropped casts of getName to String and getVSOforParent to VSOBase. That suggests those return types are already String and VSOBase.

I keep the explicit this. prefix rather than writing bare calls. That keeps each change small, makes review mechanical, and matches the existing this.getNewVSO() call in the temp-article path. The downcasts to ASConnection and DatabaseVSO stay, because getConnection and getVSOforParent return wider types and those casts carry meaning. They are checked casts, not noise. Once nothing refers to RSOBase, its import goes too. The other sybase.scf.so imports stay, since RSOBaseContainer, SOEvent, NoSuchObjectException and SOException are still in use.

One thing worth checking is overloading. load is called with both a boolean and an array of columns. If PublicationRSO or RSOBaseContainer declares a load overload that RSOBase lacks, removing the cast could change which overload binds for a given argument type. A quick look at RSOBaseContainer's declarations, or simply recompiling and checking the class file references, settles this. The same goes for sendSOEvent, setSOName and getSORef. Visibility could also be an issue: if any of these methods were package-private in RSOBase and the cast existed to reach it, the code would not compile without the cast, because a subclass reference does not see it the same way. I probably need not worry, but it is worth confirming it compiles.

Other files are being cleaned in the same pass. ASConnection drops a cast on DriverManager.getConnection, which already returns Connection. DBSpaceRSO also drops a ((RSOBase)this) around getVSOforParent. Probably further RSO classes follow the same pattern and will get the same edit. In this file the full set of touch points is every ((RSOBase)this) occurrence plus the import, and nothing else.

Since nothing should change at runtime, the check is mostly compile-level. The class must compile with no warnings about unnecessary casts and no unused import. Existing tests for publication load, create, drop, rename and subscription commands should pass unchanged. A useful guard is a test that a PublicationRSO lazy-loads exactly once through getCreator or getID, and that adding a temp article still fires PUBLICATION_ADD_TEMP_ARTICLE_EVENT. That pins down that the same overrides still run.